The main screen registers a local broadcast receiver for re-authentication responses but never unregisters it. Each time the activity is created and destroyed, the old receiver stays attached, so the activity leaks and stale instances may react to re-auth broadcasts. Separately, on Android versions below Tiramisu, the Samsung account login receiver is registered without marking it as not exported, unlike the Tiramisu-and-up path. The re-auth listener should be released when the activity is torn down, and the Samsung receiver should be registered as not exported on every Android version.

Right now registerReAuthBroadcastReceiver passes an anonymous BroadcastReceiver straight to LocalBroadcastManager. Nothing keeps a reference to it, so the teardown code that already unregisters mForceUpgradeReceiver and the others has no way to remove it. LocalBroadcastManager holds receivers strongly, and the anonymous class captures MainActivity, so every destroyed instance stays reachable and keeps getting re-auth intents.

I'll add a field next to the other receiver fields and assign it inline where the receiver is created, which keeps the registration call essentially unchanged. In the teardown block I'll null-check it the same way as its neighbours. It has to be unregistered through LocalBroadcastManager.getInstance(this), not the activity's unregisterReceiver, because it was never registered with the context. The null check matters because the registration may not run on every path before the activity is destroyed. I'll probably leave the field set after unregistering, matching how the other receivers are handled. Whether registerReAuthBroadcastReceiver can be called twice on one instance still needs a look, since the second call would overwrite the field and orphan the first receiver.

For the Samsung receiver, the below-Tiramisu branch calls the plain two-argument registerReceiver. I'll switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so both branches request the same export behaviour. I'll keep the explicit version check rather than folding both branches into one ContextCompat call, to keep the change small. A test should recreate the activity and check that the re-auth receiver is no longer registered after destroy, and that a re-auth broadcast reaches only the live instance.